When I manually set a task's used time in the days/hours/minutes picker and the "set default" option is on, the default interval between tasks also changes to that value. Used time and the default interval are separate settings, so setting used time should leave the interval alone.

Right now DurationPickListener adds up the days, hours and minutes into durationMillis. Before storing that on holder.task as millisecondsUsed, it checks AppConfig.isPlanTaskSetDefault() and, if the option is on, writes the same value through AppConfig.setPlanTaskDefaultInterval. That mixes up two settings. The time a task has already taken has nothing to do with the planned gap between tasks. So anyone who keeps the default option on loses their interval every time they correct a task's used time.

The fix is to drop that side effect so the confirm path only stores millisecondsUsed. Once the AppConfig import is unused it can go too. Gating the call behind another flag would not help, because the coupling is wrong no matter how the option is set. The same write also sits in PlanEntryEditorActivity's duration confirm and in the picker callback in PlanEntryUIAdapter, so all three need the same change. Otherwise the bug just moves to a different screen. A test should turn the default option on, seed a known interval, pick a used time such as 25 minutes, and then check two things: millisecondsUsed holds the picked value, and the default interval is unchanged.